The short-drama player route in the movie navigation graph calls its screen directly, through an import from the `app.presentation.movie` package. No other route in this file imports from that package. The offline payment route is moving onto a shared restart-lambda path, and the shorts player should go through that same entry point. It should keep its current behaviour: the `subjectId`, `episode` and `resumePosition` arguments with their defaults, and back popping the stack. That keeps one way into these screens instead of two divergent ones.

Today the `Screen.ShortsPlayer.route` destination calls `ShortsPlayerScreen` with three values from the back stack entry and a named `onBack`. The values are `subjectId` (empty if missing), `episode` (default 1) and `resumePosition` (default 0L). `onBack` calls `navController.popBackStack()`. This is the only reason the file depends on the `app.presentation.movie` import. The payments routes are being switched to render `OfflinePaymentScreen` through `Piece(ScreenLambdaWrapper(...))`, and that wrapper already has a constructor for the shorts variant. It takes a String, an int, a long, a `Function0`, a `ShortsPlayerViewModel` and two trailing ints. Calling the player through that committed lambda keeps both screens on one path.

The wrapper currently types its `viewModel` field with an unclearly named lifecycle type. It has to become plain `ViewModel` so it can hold either the `PaymentViewModel` or the `ShortsPlayerViewModel`. The wrapper also needs the `OfflinePaymentScreenKt` import for the payment variant. In this file I import `Piece`, `ScreenLambdaWrapper` and `ShortsPlayerViewModel`, and I drop the old screen import.

The view model now has to be supplied explicitly. I get it with `hiltViewModel<ShortsPlayerViewModel>()` inside the composable, so it stays scoped to this back stack entry, as the screen's own default probably did. I pass the two trailing ints as 0. I read them as changed and default masks meaning "everything supplied", but that still needs a check against the wrapper. The argument defaults must stay exactly as they are. A test should open the shorts route with and without `episode` and `resumePosition`, confirm the player starts at the right episode and position, and confirm back pops the stack.